The season update adapter fills null columns through `d_2.h` from an `android.support.v4.media` import. That helper is unclear and sits outside the persistence layer. Null bindings for missing embedded data should instead come from a readable helper in the DAO package, shared by every entity adapter.

In the else branch of `SeasonEntityUpdateAdapter`, when the embedded data is null, the code makes two `d_2.h` calls to cover positions 8–11 and 12–15. It then calls `bindNull` directly for 16, 17 and 18. The name `d_2.h` says nothing about what it does. It is also pulled in from a media support package that has no link to Room statements. The same pattern appears in the season insert adapter, the show DAO and the movie DAO. So I want one small helper in `app.persistence.dao` that binds NULL at four given positions. Each of these call sites should switch to it, and the odd import should go. I keep the four-argument shape instead of a varargs version so every call maps one-to-one and the placeholder ranges stay the same.

The positions must not move. A test should bind a null-embedded season and check that positions 8 through 18 are all NULL. Any remaining users of `d_2` elsewhere still need a look.